The task-comment list item binding does not follow the usual data binding shape. Its base constructor call passes its arguments in an order that probably does not match the parent's (binding component, root view, observed-field count). Its variables lack the conventional m-prefixed fields and getters. There is also no static way to inflate the comment layout. Callers and the generated subclass need this standard shape to compile and to inflate list items cleanly.

Today TaskCommentBaseBinding calls super(0, _root, _bindingComponent). The view data binding base constructor takes the binding component first, then the root view, then the observed-field count. The present order is probably wrong and needs to become (_bindingComponent, _root, 0). The 0 stays because this binding observes no fields. The variables are public fields named taskComment and clickListener. Generated implementations and some sibling bindings use the m prefix, as in DailyTaskItemBinding, so I rename them to mTaskComment and mClickListener. I also add getTaskComment and getClickListener so callers read them the standard way. The concrete subclass and any code that touches the old field names still need a look and an update.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.list_item_task_comment. That way adapters don't repeat the layout id. It is the same pattern being added to the other item bindings. The return type depends on DataBindingUtil's generic inference. A test should inflate the comment layout through this method and check it returns a binding whose root is not null. It should also check that setting the comment and the listener makes them readable through the getters.